The view models each build their JSON request bodies through a different helper on ImageUrlUtils: createRequestBody, toRequestBody or buildRequestBody. Some also call unclear single-letter members such as MediaType.Companion.d, MediaType.i.d and Schedulers.e(). Every view model should use one consistent, readable way to build JSON bodies, so that the networking code is predictable and easier to maintain.

In FocusViewModel, the focus-list, fans-list and focus-status calls each put their values into a params map and pass it to ImageUrlUtils.createRequestBody. Other view models do the same work through toRequestBody or buildRequestBody. All of these probably produce the same kind of JSON RequestBody. Having several names for one job makes call sites hard to compare and invites drift. I am settling on a single helper, buildJsonRequestBody. The name says the body is JSON, which matches the "application/json; charset=utf-8" media type that the hand-built bodies use. I am not keeping one of the existing names, because none of them says what the output format is.

FocusViewModel only needs the call name swapped, and the loading and ResponseTransformer chain stays the same. Elsewhere I am also replacing MediaType.Companion.d and MediaType.i.d with MediaType.Companion.get, and Schedulers.e() with Schedulers.io(). Before I delete the old helpers, I still need to check ImageUrlUtils and the callers in the other files. A test should confirm that the new helper produces a JSON body with the same content type and fields, including null values such as nickname.